Sharing the pie-chart statistics from the statistics screen, with amounts hidden or shown, can fail when the captured image is tall. The page shot or screen shot is compressed to PNG, and the whole byte array is put into the intent that opens the share screen. A long merged screenshot can be larger than an activity-launch transaction can carry, so the share screen may never open. Sharing should work for any height of statistics page, at full quality, for both share options. The share screen needs whatever change it takes to receive the image in the new way.

Today both share cases do the same thing. They compare the merged long bitmap with the screen bitmap. The taller one is compressed to PNG at quality 100 into a ByteArrayOutputStream, and the bytes go into the intent as the "bitmap" extra along with the start and end times. The only difference between the branches of each if/else is which bitmap gets compressed. Putting the bytes into the intent is the problem. Intent extras travel through a binder transaction, which has a size limit. A lossless PNG of a long page can easily exceed it, and then the launch of the share activity fails.

My plan is to keep the compression as it is and write the stream's contents to a file in getCacheDir(). I'll pass only the file path, under a new extra, and keep the start and end extras as they are. Since both branches already fill the same stream, the file write can happen once after the if/else rather than in each branch. I considered some alternatives. Scaling the bitmap down until it fits would lose the detail that is the point of a long shot. Holding the bitmap in a static field breaks if the process is recreated. A FileProvider URI is more than needed, since the reader is our own activity. The cache directory is private to the app and needs no permission.

Both cases use one fixed file name, so each share overwrites the previous one. Only one share screen opens at a time, so that should be fine. If the write throws an IOException, I only print the stack trace and still pass the path. The share screen must therefore cope with a missing or truncated file instead of assuming the decode succeeds. The receiving activity probably still reads "bitmap" as a byte array. It has to read the path and decode the file instead, and that still needs a look. Any other place that opens the share screen with the old extra needs checking too.

A test should start a share with a bitmap much taller than the screen. It should check that the launched intent carries no byte-array extra, that it carries the path, and that the file at that path holds the PNG produced from the taller bitmap. It should also check both the hidden-amount and shown-amount cases.